In this grid activity, the response-parsing and network-setup code is hard to follow because its local variables have meaningless numbered names. The same numbered name stands for a flat item list in one branch and for a group list in the other, and a generic name like "object" is reused for items at different nesting levels. I want descriptive names that say what each value holds: the selected entry, its item or group arrays, each group and each item, and the pinner builder. This should match the naming already used in the sibling grid activities. Behaviour must stay exactly the same.

The activity builds a `CertificatePinner` from three host and pin pairs through `builder1` and then `certificatePinner1`. It sets connect, read and write timeouts of 120 seconds each on an `OkHttpClient.Builder` named `builder`, attaches the pinner, and initializes `AndroidNetworking` with the resulting client. In `onResponse` it walks `jsonArray` and reads only the element whose index equals `position`. That element is either a flat array of items or an array of groups, each with its own inner item array. Every item becomes a `NewsItem` from five `getString` calls, and one header is appended per item so that `headers` and `items` stay index-aligned.

The logic works. The trouble is the names. `object2` is the selected entry. `jsonArray1` means the item array in the first branch and the group array in the second. `object` is a flat item in one place and a grouped item in another, and `object1` and `jsonArray2` carry no hint of nesting. When reading the two-shape parse, I keep mapping numbers back to meaning, and that is where a future edit could grab the wrong array. The sibling grid activities are getting the same cleanup with names like `entry`, `itemArray`, `itemObject` and `pinnerBuilder`. I want this file to match them so the activities read alike.

I considered going further. The five-field `NewsItem` construction is duplicated between the flat and grouped branches, and the pinner and client setup could move into a shared helper. Either would be cleaner. However, each would change structure, and the `getString` failure behaviour would have to be preserved exactly: one missing field throws `JSONException`, ends the whole parse, and skips setting the new adapter. A pure rename carries no such risk and stays consistent with the parallel edits in the other activities, so I'm limiting this to naming. I'll keep the OkHttp builder as `builder`. It is already unambiguous once the pinner builder has its own name, and `certificatePinner1` simply becomes `certificatePinner`.

The chosen names are `entry` for the selected element, `itemArray` and `itemObject` for the flat shape, and `groupArray`, `group`, `groupItems` and `groupItem` for the nested shape. `itemObject` deliberately avoids clashing with the `item` local that holds the `NewsItem`, and with the `items` list. The two branch bodies are separate blocks, so `itemArray` and `groupArray` cannot collide. I still need to confirm that `entry`, `group` and `certificatePinner` don't shadow a field elsewhere in the class. The encoded key literals passed to `Decoder.decode` stay byte-for-byte identical, including cases where the `has` check and the `getJSONArray` call use different literals. I also leave the loop indices `i`, `j` and `k` alone.

Nothing outside this method should need to change, since every renamed identifier is a local. The comments already describe behaviour rather than variable names, so they remain accurate. I'll check that the renames compile cleanly and that no stray reference to the old names is left.

A test should pin down that behaviour is unchanged. For a response whose selected entry uses the flat shape, the test should check that `items` and `headers` have equal length in matching order. For the grouped shape, groups lacking the inner key should contribute nothing while the others add their items. A `position` beyond the array should yield no items. An item missing one field should stop the parse with earlier items kept. On the client side, a check that the built client still carries a pinner with the three pairs and the 120-second timeouts would catch an accidental mix-up between the two builders.